The booking calendar screen's view holder uses misleading names. The field called the doctor spinner actually lists branches, and the "lab" spinner lists doctors. The "month" text view is really the show-invoice button, and the cancel button actually saves. Most text views are just numbered. Anyone reading the response handler, the fragment or the screen tests has to keep a mental translation table, and it is easy to wire the wrong view. Each view and the view-model field should be named after what it actually is on screen, with no change in behaviour.

Today CalendarBinding exposes its views under names that do not match their roles. ScheduleDetailsResponseHandler fills spinnerDoctor with branch names and registers the branch click listener, index 9, on it. It fills spinnerLab with doctor names and registers listener index 8 on it. When assignToDevice is 1, the fragment hides spinnerLab, which makes sense only because that spinner holds doctors. calendarStringMonth is shown or hidden by payment status and opens the bill on click, so it is an invoice button. btnCancelCalendar gets click listener index 1, which, from its use, saves. textview shows the branch name, textview2 shows the formatted month, and textview4 holds the HTML offer description. textview7 is made visible next to llCalendar, so it is the "select date" prompt. The view-model field is called calendarState.

The cause is naming alone. No behaviour is wrong, but the names actively invert meaning in two places, the spinners and the month/invoice pair, and that is a standing trap. I will rename every field to its role: saveButton, showInvoiceButton, calendarView, emptyIcon, branchSpinner, doctorSpinner, branchText, currentMonthText, descriptionText and selectDateText. The remaining numbered text views become dateText, emptyText, priceText, selectTimeText and offerNameText, and calendarState becomes viewModel. ivCalendarAvatar, llCalendar and rvTimes already say what they are, so they stay.

I am keeping the constructor's parameter order and types exactly as they are and renaming each position in place. That means the branch spinner keeps the slot spinnerDoctor had, and the invoice TextView keeps the slot calendarStringMonth had. The concrete binding subclass calls this constructor positionally, so preserving order means it keeps passing the same view objects. I could have reordered parameters to group spinners and texts more logically, but that would force a matching reorder in the subclass and risk silently swapping two same-typed TextViews. The super call with 3 observed fields stays untouched, because the set of observed fields does not change.

The risky part is the numbered text views. textview3, 5, 6, 8 and 9 are not referenced in the places I have checked, so I am inferring their roles from the layout and need to confirm each one against the XML before committing to names. A wrong mapping compiles fine and only misleads later readers. The spinner swap is the other place a slip is easy. If I map spinnerDoctor to doctorSpinner by name instead of by role, everything still compiles but the handler would put branches into the doctor spinner again.

Other code has to follow. The handler, ScheduleDetailsFragment (setupCalendar, the payment-status switch, the click listener wiring, the description text) and ScheduleScreensTest all move to the new names. The generated-style implementation class probably has a setter and a variable switch tied to calendarState, and the layout XML probably names the variable and view ids to match. Those still need a look, since the binding and the layout have to agree.

The test should pin the meaning, not just compile. It should check that the branch name lands in branchText, and that clicking showInvoiceButton opens billDialog with the expected PDF URL. Tapping doctorSpinner must list doctors and reveal llCalendar, and tapping a day on calendarView must set dateKey. If any of those fail after the rename, I have mapped a position to the wrong role.